The model classes derive from a scatter of different base types: ComponentModel, BaseResponseType, BaseParcelableResult and others. Each base names the same concept differently, as componentName, responseType or write. Code that handles these models generically cannot treat them alike. We want every model, DecoratorModel included, on one common base with one name for the type-name method.

DecoratorModel extends ComponentModel and reports its "AEDecorator" identifier through componentName(). Its child is typed as ComponentModel. The parcel constructor reads the child with readParcelableCompat, leaving the type parameter to inference, and casts the result to ComponentModel. The sibling models do the same job under other names: responseType() in the response classes, write() and read() in the input classes. So there is no single supertype to hold or ask for a name. I'm moving DecoratorModel onto support.BaseModel and renaming the override to typeName(). The child field widens to BaseModel, because a decorator may wrap any model and not just a former component.

Once the cast target is BaseModel, I'll give readParcelableCompat an explicit Parcelable type argument, so the cast stays a plain downcast. The nullable fields keep their presence-int pattern, and child stays required, so a cast failure still throws. DecoratorActionModel has to switch its final override to typeName() and its action type to Action. The other models follow the same pattern. A parcel round-trip test should pin down that a decorator with a non-component child survives, and that typeName() returns "AEDecorator" and "AEDecoratorAction".